The background thread class that reads a custom data entry and reports the rows to a result listener is hard to read. Its constructor parameters have generic names such as paramString and paramList. The field holding the requested columns is just called list, and inside run() a local variable with the same name hides it. The bulk-operation flag is spelled dobulkoperation. I want the names to say what each value is, with exactly the same behaviour, so the reading logic can be reviewed without tracing which "list" is which. The sibling engine threads are being tidied the same way.

When the engine is active, run() decides whether the read is a bulk operation. It switches bulk off for a fixed set of table names, compared case-insensitively. It then calls parent.store.readCustomData with the entry name, the column list, the always-null subType and subValue, and the flag. An empty result goes back to the main thread as the empty/null callback, and a non-empty one goes to listener.ResultSet. Each post is guarded by parent.active again. None of that needs to change. The problem is only the names.

The worst one is list. The field holds the column names passed in by the caller, and run() declares a local List list for the query result. The call then has to pass this.list to reach the field, while the Runnable posted later captures the local. That works, but it is a trap for anyone editing the method. I'll rename the field to columnNames and the result to rows, which removes the shadowing completely. The constructor parameters become engine, entryName, columnNames and listener, matching the fields they set. dobulkoperation becomes bulkOperation. I considered only renaming the local and leaving the field as list, but list still says nothing about what the caller passes, so both get real names.

Since rows is captured by the anonymous Runnable, it must stay effectively final. It is assigned once and never reassigned, the same as the current local, so the capture still compiles.

The table-name check, the null subType and subValue, and the comments on the active checks stay as they are. The sibling threads ($13, $16, $29) get the same treatment: entryName becomes serviceType where it really is a service type, lstCustomerCursor and obj become rows, and the map variables are named after what they hold. Their behaviour stays the same too, including the "LANGAUGE" key spelling, which readers depend on.

A test should pin down the unchanged behaviour. The columns passed to the constructor must reach readCustomData unchanged. Bulk must be false for one of the listed tables, such as SERVICES, in any letter case, and true otherwise. An empty result must trigger the empty callback and not ResultSet. A non-empty result must be delivered as the same list. When the engine is inactive, nothing should be posted.